In a slideshow plan with several images, the last image is cut short: as soon as it comes up, the player jumps to the next plan. Every image, the last included, should stay on screen for its full slide period before the next plan starts.

Today, when `current` reaches `imageList.size() - 1`, the code calls `checkPlanList()`. Then, unless `loopCurrent` is set, it calls `PlayActivity.playNext()` at once. In sync mode it first posts `updateSyncTime` for `slidePerTime - 100`. So the last slide of a multi-image plan is replaced as soon as it appears. With a single image this is fine, because reaching this point means that image has already had its period. The comment should spell out this difference.

The fix is to delay `playNext` by `syncInfo.slidePerTime` when there is more than one image, and keep the immediate call for one image. Posting on `handler` matches the existing `updateSyncTime` post, and it probably matches how `onPageSelected` gives each page its time. The instance check is still done before posting. The playback test should check that the fragment stays on index 0, then moves to 1 with img2 animating in the foreground. It should also check that the same fragment stays through the last period before the m3u8 stream takes over.